Endpoint addresses for the shop are written out as literal URL strings inside MallProductDetailActivity's three request methods: product detail, order creation and payment. The same pattern repeats across many other activities and helpers, with several different host strings. Changing a host or path means hunting through request code. The wanted outcome is that every network endpoint, these three included, is looked up from one shared place, so all endpoints can be reviewed or changed together without touching each request.

Right now loadDatas issues a GET for the product detail with spec_id, loadPayDatas POSTs fid, spec_id and source "app_tv" to create an order, and loadPayDetailDatas POSTs fid and orderId to pay. Each hardcodes its full URL. Across the app the hosts in these literals differ, so there is no single source of truth. I am moving every endpoint into the shared Apis class in common and referencing it by name: GOODS_DETAIL, GOODS_BUY and GOODS_PAY here. The other option is a base URL plus per-call path concatenation, but that still scatters path strings through request code. A named constant per endpoint keeps each call site short and all addresses in one file.

Only the URL argument changes. Tags, parameters, callbacks and progress handling stay as they are. The other activities, DeviceStore, LoginBiz and RongIms get the same treatment, each importing Apis where needed. The constants must carry exactly the URLs the call sites use today, or requests silently go to the wrong place, so I need to check each value against the literal it replaces. A test, or a careful review, should confirm that Apis.GOODS_DETAIL, GOODS_BUY and GOODS_PAY resolve to the same URLs as before. A request in each flow should still reach its endpoint with unchanged parameters.